The data-binding adapters for click throttling and show/hide declare extra attributes (an interval, animations, a duration) that their methods don't take. This breaks data-binding code generation. Each adapter should declare only the attributes it actually handles so the project builds again.

Data binding requires the attribute list in a `@BindingAdapter` to match the method's value parameters one to one. `bindThrottledClick` lists "android:onClick" and "interval" but accepts only `view` and `listener`. So the annotation processor probably rejects it, and `bindOnClick` and `bindShow` likely have the same mismatch. The throttling already lives inside the listener wrappers such as `ThrottledViewClickListener`, so "interval" has no parameter to go to. I'm choosing to trim the annotations to the single attribute each method really uses. Adding matching parameters would mean wiring an interval, animations and a duration through code that doesn't consume them today.

Edge cases: any layout that still sets `interval`, `showAnim`, `hideAnim` or `duration` will fail once those attributes are no longer declared. I still need to search the layouts and remove those usages. I also need to check the full parameter lists of `bindOnClick` and `bindShow`, since their signatures continue past the first arguments. A test should confirm that data binding compiles, and that a bound click is still throttled and `isShow` still toggles visibility.